The background-notification receiver builds, posts and cancels notifications through short, opaque helpers whose meaning is unclear. Nobody can tell from reading it what channel it creates, which flags a notification gets, or how the stored id lists are written. Its companion methods also cannot be called cleanly from Java, so there is no test for polling, posting, cancelling or scheduling. I want the receiver written against the standard AndroidX notification API, with the same visible behaviour, and callable from a Java Robolectric test so the background polling path can finally be covered.

Today the receiver's companion object does the real work. `pollNotifications` fetches new items, makes sure a channel exists on O and later, and posts each item through `postNotification`. Then it writes `since_ms`, `seen_ids` and `posted_ids` back into the `hive_bg_notify` preferences. `cancelPostedNotifications` reads `posted_ids`, cancels each id and clears the key. Every notification touchpoint goes through names whose meaning is unclear: `E_2(context)` with `nm.b.cancel(null, id)` and `notifier.a(...)`, a builder `p_2` with field writes like `builder.e`, `builder.f`, `builder.i`, `builder.c(16, true)`, a style `n_2(0)`, channel helpers `J.d_2.e/d/p` plus a bare `t0.a_2.e()`, and `x1.g_2.g0(x1.g_2.h0(...))` wrapped around the id sets. I can't check any of this by reading, and it is not something a test can be written against with confidence.

The fix is to say what each call means in plain AndroidX terms. The manager becomes `NotificationManagerCompat.from(context)`, with `cancel(id)` and `notify(id.hashCode(), notif)`. The builder becomes `NotificationCompat.Builder(context, "hive_background")` with title, text, a `BigTextStyle` carrying the body, the `stat_notify_chat` small icon, auto-cancel, priority 0 and the existing content intent. Flag 16 is the auto-cancel flag, so `setAutoCancel(true)` states what `c(16, true)` was doing. The channel check becomes `nm.getNotificationChannel("hive_background")`. When the channel is missing, I create it explicitly as "Background notifications" at default importance with a short description. I'd rather name the channel in the open than keep helpers whose arguments I can't see. For the stored ids I write `seen.joinToString(",")` and `posted.joinToString(",")` directly. Both are `LinkedHashSet`s, so insertion order carries through. What the old wrappers did beyond that is unclear, and I should check that nothing relied on a particular ordering or trimming.

The second need is testability from Java. A Java Robolectric test sees companion methods only through `Companion` unless they are static. So I mark `idleSleepIntent`, `setPollingEnabled` and `pollNotifications` with `@JvmStatic`. The inline `Thread { ... }` in `onReceive` wraps `pollNotifications` in a try that logs "poll failed" and calls `pending.finish()` in finally. I'm replacing it with a named runnable, `InstallOrPollTask(this, context, pending)`. That class still needs to keep the same contract: every path must call `finish()` on the `goAsync` result, and failures are logged rather than thrown. I'll check that against its body, because a missed `finish` would leave the broadcast open.

Edge cases to keep intact: `posted_ids` entries that are empty or non-numeric are still dropped before cancelling. `SecurityException` from posting is still swallowed, so a missing notification permission skips the post instead of crashing. The channel is only created when it does not already exist, so a user's changes to it survive. On pre-O devices no channel code runs at all.

The keep-alive service has the same opaque builder and channel code, so it moves to `NotificationCompat` and `ServiceCompat` too. On SDK 34 and above it now passes the fixed id 0x48495645 and the data-sync foreground type explicitly. A new Java `RustWebChromeClient` also lands alongside this. Other places still calling the old helpers need a look before the helpers can go away.

The test should start a local `HttpServer` on `/notifications` and drive the receiver the way Android would, by sending the scheduled `PendingIntent` and waiting on the registered receivers. It should then check that the request carries the expected URI and `Authorization` header, and that a notification is posted per new item on the `hive_background` channel. The same item must not be posted twice. `since_ms`, `seen_ids` and `posted_ids` must be written back, and cancelling must remove every posted notification and the `posted_ids` key. A non-200 status should be exercised too, along with the alarm scheduling through `ShadowAlarmManager` when polling is turned on and off.